The add/edit task screens build their column layouts and full-width rows through layout helpers with opaque names like `u.a` and `C0_2.d`. A reader can't tell from the call site what these produce. I want these calls to use descriptive names that say what each one is, such as a column measure policy or a fill-max-width modifier. Layout, arguments and behaviour must stay exactly the same.

In this section's composable, the column's measure policy comes from `u.a(Arrangement.Top, Alignment.Start, composer, 0)`. The row's full-width modifier comes from `C0_2.d(modifierCompanion, 1.0F)`. The neighbouring row policy already goes through the readable `RowMeasurePolicyBridge.rowMeasurePolicy`, so these two unclear names stand out. Sibling files in the same feature use the same helpers, plus others for spacers, padding and backgrounds. I'm switching most of them to named bridges: `ColumnMeasurePolicyBridge.columnMeasurePolicy` and `SizeBridge.fillMaxWidth` here, and `SpacerBridge`, `PaddingBridge`, `SizeBridge.height` and `BackgroundBridge` elsewhere.

I'm keeping the explicit composer-passing bridge form rather than rewriting everything to the idiomatic `Modifier.fillMaxWidth()` chain. The surrounding code manages groups, keys and compound hashes by hand, so a thin rename keeps argument order and the `$changed` value (0 here) identical. Where a file is rewritten to extension chains, as in the scroll modifier elsewhere, that's fine, but this file doesn't need it. I still need to confirm that each bridge forwards to the same underlying function with the same parameter meaning. `fillMaxWidth` takes a fraction of 1.0, and `columnMeasurePolicy` takes the same arrangement, alignment, composer and flags. Once the imports of `u` and `C0_2` are gone, I should check that no other call sites in these files still reference them. A UI or screenshot test should confirm that the label-and-date row still spans the column width and that the column's children stack top-start as before.